The Monster class names things as if it were a combat game, while it actually drives tiles on a matching board. Its static counters, frame tables, predicates and the global freeze flag it checks talk about chasing, attacking, defending, magic and AI, none of which describes what happens: pieces slide into place, get hit by a match, play a short or long line effect, and two special kinds act as jokers. This makes the board logic hard to read and easy to misuse. I want every name to describe the real behaviour, with the game playing exactly as it does now.

Monster keeps two static byte counters. One goes up when a piece enters state 2, where it is made visible and starts sliding toward targetX and targetY. It goes down when the piece reaches its target and drops back to state 0. The other goes up in state 3 or 4 the first time an effect sprite is created from the match effect sprite. It goes down when the effect is released and the piece moves to state 5. These are the number of pieces moving and the number of pieces hit, but they are named chasingCount and attackingCount. That wording suggests enemies pursuing and fighting, and a reader looking for the "are pieces still falling" check will not find it under those names.

The predicates have the same problem. canAttack returns true when both pieces share a kind or when either one is kind 6 or 7. That is a match test with wildcards, so I am calling it matches, and the wildcard test isMagical becomes isJoker. isAttacking is true in states 3 and 4, which are the two states that play the match effect and then hide the piece at counter 5. So it means "this piece has been hit", and I am renaming it isHit. The two frame arrays drive state 3 and state 4. One begins 8, 9, 10, 11 and then runs 4 to 7, the other runs 0 to 7. Calling them attack and defend frames is wrong. They are probably the short and long variants of the line effect, so shortLineFrames and longLineFrames. Only indices 1 to 7 are ever read, because the guard is counter above 0 and below 8, and I am leaving the contents alone.

Update checks GameState.aiFrozen before doing anything state-driven. There is no AI here; the flag just pauses board animation. It is being renamed to frozen in GameState, and this class has to follow in the same step or it will not compile. I am also replacing the bare setTransform(0) in paint with Sprite.TRANS_NONE. That is the named constant the API defines for zero, so nothing changes at runtime. Other classes are making the same kind of swap, such as Player.STARTED replacing a literal 400.

I could add comments beside the old names and keep them, but the names are public and static. The misleading wording would keep spreading into callers, so renaming is the better fix. I am also not touching the frame table, the state numbers or the random negative start delay. This is meant to be purely a naming change.

Everything that reads the counters, calls the predicates or sets the freeze flag has to be updated. That probably means the board or game logic, which likely waits for both counters to reach zero before resolving the next step. I still need to search the project for each old identifier, including the frame arrays in case anything outside reads them. Java will not flag a stale name that survives only in a comment, so those need a manual pass.

A test should pin down that behaviour is identical. matches is true for equal kinds and for any pairing involving kind 6 or 7, and false otherwise. isJoker is true only for kinds 6 and 7, and isHit only for states 3 and 4. movingCount goes up on entering state 2 and down on arrival. hitCount goes up once per effect creation and down on release, so both return to zero after a full cascade. A frozen flag stops state updates, and sprites paint untransformed.